Two problems on the starting screen. First, the rate/market button can crash the app. It tries to open the store listing, and if no app takes that, it retries the same listing URL without the extra flags. If nothing can open that either, the uncaught exception takes down the activity. The user should see a short message instead of a crash. Second, the terms dialog's closing marker for the Privacy Policy link is malformed, so the link markup is broken. It should match the Terms of Service link's format.

In the rate button's click listener, the code builds an ACTION_VIEW intent for the Play store details URL built from the package name, adds the flags 1208483840, and starts it. On ActivityNotFoundException it starts a plain intent with the same URL. That second startActivity is unguarded, so on a device with no browser or store that can take the link, the fallback throws the same exception out of onClick and the app crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast with the application context. The toast reuses the existing wording "please connect internet connection". Catching everything more broadly would hide unrelated errors, and folding both attempts into one catch would lose the flagged-then-plain retry order. I'll also update the comment above the flags so it says the fallback now toasts.

The terms text for the privacy dialog closes the Terms of Service span with {/terms} but closes the Privacy Policy span with {privacy}, which looks like a second opening marker. That is probably why the link renders wrong. Changing it to {/privacy} makes the two spans consistent. The comment says the braced markers are kept exactly as written, so nothing else in the string should change.

Tests should cover three cases: no resolvable activity for either intent produces a toast and no crash, a resolvable plain intent still launches, and the rendered terms text shows a working Privacy Policy link.